The cart's row providers, including the bound suit goods row (type 9), are built on the flat multi-item provider. The cart list is moving to the adapter library's node-based model, which those providers don't fit. Each row type needs to render as before under the node model.

SuitBindGoodsAda currently extends BaseItemProvider<MultiItemEntity>, reports view type 9 with the item_cart_suit_bind_goods layout, and in convert casts the item to CartGoodsBean before binding the name and the delete label. Once the cart adapter hosts node providers, a provider typed on MultiItemEntity won't register with it. So the provider has to become a BaseNodeProvider, and convert has to take a BaseNode.

I'm keeping the cast to CartGoodsBean and leaving the binding body as it is. I'm not adding a typed generic, because BaseNodeProvider works on BaseNode directly. The cast only holds if CartGoodsBean, and probably CartGroupBean, implement BaseNode; that entity work and the adapter switch still need checking elsewhere. The same conversion applies to the other providers (types 0, 2, 3, 4, 6, 7, 8). A test should check that a type-9 row still binds the goods name and toggles the delete label under the node adapter.